The app's callback classes implement the project's own single-method interfaces, H4.c_2 with its method a and H4.a_2 with b, instead of Kotlin's standard function types. They should implement kotlin.jvm.functions.Function1 and Function0 with invoke. That makes the callbacks interchangeable with Kotlin lambdas, and their purpose is clear at a glance.

ActivityLazyHelper currently implements H4.c_2 and overrides a(Object). Kind 6 converts a dp value to pixels with TypedValue.applyDimension. Any other kind casts the activity to MainActivity and treats the argument as an IndexCallback. It runs that action with a null argument when the SDK is below 33 or POST_NOTIFICATIONS has been granted. Otherwise it asks for the permission. The dispatcher's callers pass Function1 actions such as SlotAction, and DefaultFactory's no-op dispatcher is becoming a Function1 as well. So the IndexCallback cast should become a Function1 cast, and the class should implement Function1 with invoke.

The behaviour stays the same: the dp arithmetic, the SDK 33 check, the permission check and the null argument do not change. This has to happen together with every other implementer and caller of H4.c_2 and H4.a_2. Callers like k that cast captured objects must switch to Function1.invoke, or the casts fail at runtime. I probably also need to check where IndexCallback is still used. A test should confirm that kind 6 returns the same pixel value. It should also confirm that kind 5 runs the action once with permission granted, and does not run it without permission on SDK 33 and above.